In the black horse bike activity, page components such as map lines and the map service read the business context from the global holder, but it is never set there. They end up with no context or a stale one. The global holder should point at this activity's business context once it is ready.

Right now the activity builds its business context by calling initContext with ActivityStack.getContext(), the navigation and map.getMap(), then registers it only through ActivityStack.setCurrent. The components that draw map lines or use the map service look it up via GlobalContext instead. Since nothing here writes to GlobalContext, they probably see null or a context left behind by another business. The simplest fix is to also call GlobalContext.setBusinessContext(context) right after setCurrent, so both holders agree. I'll add a short comment saying why. Changing every component to read from ActivityStack would touch shared code other businesses depend on.

I still need to check whether GlobalContext should be cleared or restored when this activity is destroyed, and whether other entry points need the same call. A test should confirm that after this initialization GlobalContext returns the same instance ActivityStack holds as current.